After signing in, the app keeps refreshing the user's token without end. Each refresh counts as a new login, which triggers another refresh. Requests made with the just-replaced token, such as deleting the account, can then fail. The token should be refreshed once per sign-in.

Today MainViewModel collects userAuthService.loggedInEventFlow() and runs UserPropertiesUpdater on every login event. The updater refreshes the token, and the auth service treats that refresh as authorizing the user again, so it emits another login event. That starts the updater again, and the loop never ends. Each round revokes the token that in-flight requests are holding. I want the trigger tied to the signed-in state instead of to the event. Collecting isUserAuthorizedFlow() and running the updater only when it is true gives one run per sign-in. This assumes the flow behaves like a state flow and does not re-emit an unchanged true, which I should confirm. Sign-out still resets the basket through loggedOffEventFlow.

The tests have to adapt. The signIn helper and the login, MFA and login-fragment tests should wait until the stored access token differs from the one received at sign-in. Otherwise a renewal still in progress could leak into the next test's storage. An account-deletion test should check that the deletion, made with the renewed token, succeeds. It should also check that the deleted account can no longer sign in.